Notification image loading in ImageUtils depends on an unclear internal image loader whose priority handling writes directly into a request builder and can throw IllegalStateException, which the IOException handler does not catch. The project is moving to Picasso elsewhere, so fetching notification images should use the same standard library while keeping high priority and the existing downscaling behaviour.

Right now fetchNotificationImage gets an ImageRequestCreator from ImageLoader.getInstance(). It reaches into its requestBuilder field and checks whether priority is already set, throwing IllegalStateException if it is. Only after that does it set HIGH and call getBitmap(). That exception gets past the IOException catch, so a surprise there could crash the notification path. The manual field poking exists only because the loader has no fluent priority setter. Picasso does: Picasso.get().load(imgUrl).priority(Picasso.Priority.HIGH) gives a RequestCreator, and get() returns the Bitmap synchronously, throwing IOException, which the existing catch still handles. So I swap the imports and collapse the block into that chain rather than copying the builder check. The rule that only bitmaps over ONE_MB_IN_BYTES are downscaled stays untouched.

CollageNotification and SmartNotification are moving to Picasso too, so the dependency probably needs adding to the build. A test should confirm that a failing URL still yields the catch path rather than an uncaught exception, and that small bitmaps come back unscaled.